The scanner screen has three problems. If the user has denied the camera permission before, reopening the scanner does nothing: there is no explanation and no way to ask again. Every answer sound leaks a media player. A number typed in the dialog while a camera scan is still being answered can collide with it. When the service refuses a request, the screen shows the previous answer instead of an error. Each should behave correctly.

When the camera permission is missing, the permission check only calls requestPermissions if shouldShowRequestPermissionRationale is false. In the rationale case it does nothing, so the user is stuck. I'll show an indefinite Snackbar on graphOverlay with cam_perm_text and a dialog_ok_button action that requests the permission again. In handleResponseStatus, each status creates a new MediaPlayer into playSound and the old one is never released. I'll release and null it at the start. A test can count players not in the END state after several scans and expect two: the error sound and the last answer's sound.

sendScannedCode can be entered both from the barcode detector's thread and from the dialog's OK click. Both would replace the shared latch, result and backThread. I'm making it @Synchronized so a typed number waits for the scan in progress; a test can delay the stub server and check that the typed number still gets its own answer. I also reset result to null before starting the thread. A failed call then leaves null, which probably shows error_text rather than the previous status. A test with an invalid token should pin that down.